Screens in a meeting cannot keep an up-to-date count of the conference's members. They need a live member count that updates when members join, leave or are approved. Members still held by a pending waiting request, other than approved_waiting_room, should not be counted.

MeetingRepository already exposes repository calls such as deleteUsers, which runs on Dispatchers.IO, and getUserIds, wrapped in runCatching and toResult. Nothing returns a member count as a stream. The query layer gets getMeetingMembersCount, which returns a Query<Long> of the conference's 'user' rows and leaves out members whose waiting request is anything other than approved_waiting_room. I want to turn that query into a Flow so callers get a new value whenever the table changes, not a single snapshot.

I follow the pattern getUserIds uses: runCatching(...).toResult(). Inside it I take the query, call asFlow, then mapToOne on Dispatchers.IO, then map the Long to an Int for UI code. A one-shot suspend function would miss later changes, so I don't use one. This needs the flow map import. A test should check that inserting and removing 'user' rows emits updated counts, and that a row with a non-approved waiting request is not counted.